The compose-screen dispatcher no longer builds. Several of its branches call screen functions under names or signatures that do not resolve. The permission screen branch, the scanning-content branch, the code-input-field branch and both QR verification branches (actions and content) are affected. Each branch should invoke the composable that really exists, with the argument list it actually declares, so the project compiles again. Each screen kind should keep rendering the same content with the same view models, callbacks, modifiers and recomposition flags it receives today.

Right now `ComposeScreenInvoker.invoke` switches on a kind value and unpacks its stored slots (`first`, `second`, `third`, the action). It casts the composer and the changed integer, then forwards everything to one composable with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Kind 1 calls `AppHelpers.PermissionScreen` with a `CecPermissionViewModel`. Kinds 3 and 4 call `MiscHelpers.CecScanningContent` and `MiscHelpers.CodeInputField`. Kinds 6 and 7 call `CecImeiDialogUi.QrVerificationActions` and `QrVerificationContent` with six arguments each. None of these calls match a declaration the compiler accepts.

The causes differ by branch. For kind 1, `AppHelpers` probably exposes the CEC-specific permission composable as `CecPermissionScreen`, which fits the `CecPermissionViewModel` argument. For kinds 3 and 4, `MiscHelpers` probably does not declare these composables. The functions whose parameter lists match are `t` and `u` on `com.bumptech.glide.f_2`. Those names are unclear, so before relying on them I confirm that their parameter order matches: view model, callback, intent and SDK view model for `t`; string, two callbacks and modifier for `u`. For the two QR functions, the declarations probably take an `androidx.compose.ui.Modifier` and a trailing default-parameter mask after the changed flags. That is why they reject the current argument list.

I could add thin wrappers to `MiscHelpers` under the readable names, or add overloads in `CecImeiDialogUi` without the mask. That would keep this file tidy but would put a second entry point next to each composable. I would rather call the existing functions directly. For the QR calls I pass `0` as the default mask, because every argument, including the modifier, is supplied explicitly and no defaults should apply. Once nothing else here uses the `MiscHelpers` import, I drop it; `ViewUtils` stays.

The cast of `composeModifier3` from `ComposeModifier` to `androidx.compose.ui.Modifier` is the riskiest part. I still need to check that `ComposeModifier` really is, or implements, that interface. Otherwise the cast compiles but fails at runtime when kind 6 is rendered. A null slot would pass through the cast unchanged, so that case is no worse than before. The stored value passed to `updateChangedFlags` stays `this.changed | 1` in every branch. The other kinds (2, 5, the default `TncViewModel` branch) are outside this work. Any other callers of the old names elsewhere in the project will also need a look.

A test should render each kind through the invoker and check that the intended composable receives exactly the slot values in the right order. The modifier for kind 4 and kind 6 must reach the callee unchanged, and the QR calls must receive a zero default mask so none of their defaults override the supplied values. At minimum, the module must compile, and a kind 6 invocation must not throw a class-cast failure on the modifier.